Box-scope modifiers such as align and matchParentSize are reached through several differently named singletons (BoxScope2.INSTANCE, BoxScopes.instance, BoxScopes.INSTANCE). That makes call sites inconsistent and confusing. All callers should go through one clearly named box-scope implementation, and nothing on screen should change.

In the switch lambda, the surface drawn over the 48 dp icon gets its size from BoxScope2.INSTANCE.matchParentSize(kVar). Other composables do the same kind of thing through other names: the library FAB passes BoxScopes.instance, the queue indicator and the animated-visibility content align through BoxScope2 or BoxScopes.INSTANCE, and the row content icon uses BoxScopes.instance. These look like separate handles to the same box-scope behaviour. The doubled naming, and the mix of a lowercase field with an INSTANCE field, make it unclear which one is canonical.

I'll point every call site at one BoxScopeImpl.INSTANCE and keep the arguments exactly the same, so layout, z-order and the rounded 16 dp corners all stay as they are. Making the old names aliases would leave the confusion in place, so I'm replacing them outright. That means finding every remaining reference to BoxScope2 and BoxScopes across the project so nothing still uses the old names. A screenshot or layout test should confirm that the overlay still matches its parent's size and that aligned elements keep their positions.